On the assign-delivery screen, if the deliverer list never arrives because the member list request fails, tapping confirm should leave the user on the screen instead of closing it or going wrong. They need a chance to pick a deliverer once the list loads.

The assign-delivery screen is opened through the "com.buxiaosheng.warehouse.ASSIGN_DELIVERY" action, and it asks "member/member_list.do" for the list of deliverers. The confirm button, tv_comfirm, probably assumes that list is already filled and that a deliverer is chosen. When the backend answers with code 500, nothing is selected, and a tap on confirm may dereference an empty selection or finish the activity with no assignment made. I still need to read AssignDeliveryActivity's confirm handler to see which of these happens. My plan is to make confirm do nothing and keep the page open when no deliverer is available or chosen, rather than to disable the button, since the list may still load later.

The test should fail the member list call, wait until that request has actually been made, then click confirm. It should assert only that the page is not finishing, so it pins the guard without depending on any toast text.